When a media item is saved from the For You screen, the MediaStore query that looks up its URI leaves its cursor open. An open cursor stays registered for MediaStore image changes and leaks. The lookup should release the cursor once the URI is found, and the save test should check that nothing is left registered.

Today the URI lookup helpers in FileUtil and DownloadUtils query MediaStore, read the row, and return the URI without ever closing the cursor. Under Robolectric, an open cursor keeps a content observer registered on the content resolver for its URI, so a leak shows up as observers that are still attached. The fix is to close the cursor after the lookup in each helper. The cursor can be null, so the close has to be null-safe. I'm choosing an explicit close over restructuring into use blocks because it keeps the existing return logic unchanged.

The test goes in ForYouTest's save path, after the existing checks on mediaType and on the file existing. It asserts that shadowOf(main.contentResolver) has no content observers for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That assertion needs the MediaStore import. It pins down that no cursor opened on that path is left registered for MediaStore image changes.